When an HTTP request payload leaves out `sslAllowUntrusted`, the sensor quietly accepts any certificate, including self-signed ones. The SSH request does the same for unknown hosts when `trustUnknownHosts` is missing. Both should accept such peers only when the payload asks for it explicitly.

In the `HttpSensorRequest` constructor, `sslAllowUntrusted` is read with `getBooleanField("sslAllowUntrusted").orElse(true)`. Any payload that omits the field is therefore treated as if it had asked to accept untrusted certificates. `proxyEnabled`, just below it, already falls back to `false`. The fix is to flip that fallback to `false`, and to make the same change to `trustUnknownHosts` in `SSHRequest`, so both follow one rule: leniency only when asked for. A payload that sets `true` explicitly behaves as before.

The catch is that existing configurations that relied on the implicit default will start failing against self-signed peers. Whatever builds these payloads probably needs a look, to see whether it sends the field explicitly. A test should stand up an HTTPS peer on a self-signed certificate and pin two things. A request without the field must be rejected. The same request with `sslAllowUntrusted` set to `true` must succeed.